LocalizationConfig exposes its current, IP-based and enabled configs as getter-style functions such as getConfig(). Callers want to read them as Kotlin properties instead, matching how DefaultPagingConfig is being changed. Every call site should move to the property form with behaviour unchanged.

Today LocalizationConfig has getConfig(), getIpConfig() and getAllConfigs(). getAllConfigs() builds a list of AUConfig and NZConfig filtered by isConfigEnabled. The other two pick the first entry whose countryConfigEnum matches currentCountry or ipCountry, and fall back to default. None of them takes arguments, so they read naturally as properties. I'll turn them into val config, val ipConfig and val allConfigs, each with a custom get(). Each read still recomputes, which matters because isConfigEnabled and the current country can change at runtime. A backing field or a lazy val would freeze the first answer, so I'm not using either.

Kotlin callers must change from LocalizationConfig.getConfig() to LocalizationConfig.config. That covers OrderPlacedFragment, BranchAnalyticsService, MapPinSelectionFragment and probably others, which I still need to search for. Java callers, if any, keep getConfig() because of the generated getter. A test should pin the null or disabled country case, which still has to return default, and should check that disabled configs are excluded from allConfigs.